The view binders for the fans, attention and my-attention screens name `PullToRefreshRecyclerView` and other widget types directly. That ties them to the pull-to-refresh library and to today's field types. The binders should compile from the fragments' own field types, so changing a list field or dropping that library needs no edits here.

Right now the `UserfansFragment` binder looks up `recyclerview_myfans` with `findRequiredView`. It then calls `castView` with an explicit `<PullToRefreshRecyclerView>` type argument, and imports that class only for this call. The sibling binders do the same thing with casts or type arguments, both for their list views and for their holder `ImageView` and `TextView` fields. So the concrete widget type appears in two places, the fragment field and the binder. Any change to `mListView`'s type, or removing the pull-to-refresh dependency, breaks compilation here.

`castView` is generic in its return type, so I can drop the type argument and the import and let Java infer the type from `target.mListView`. I prefer that to rewriting the argument as some new type, because that would just re-create the duplication. I'll apply the same treatment across the sibling binders and view holders. A view whose type doesn't match the field should still fail when binding runs, not silently. A test should check that each fragment's list and holder views still bind to the right ids and types.